ContinuePayDialog keeps its button listeners in static fields, and they survive after the dialog closes. Each listener holds its caller, often an Activity, so that caller stays reachable and callbacks from an old show can leak into the next one. Once the dialog is really dismissed, the listeners should be released. They must stay in place across a configuration change.

Right now recommendBtnListener, cancelBtnListener and otherWayBtnListener are static, and nothing ever sets them back to null. The class comment says they persist between shows. Whatever object a caller passes in stays referenced long after the dialog is gone, usually an anonymous class capturing an Activity. I want to null them in onDismiss. The other static fields keep persisting, and I'll update the comment to say so.

Two edge cases shape the condition. First, on rotation the fragment is dismissed and then recreated. The new instance needs the same listeners, because handlers are attached at view creation only if a listener is non-null. So I skip clearing when getActivity() is non-null and isChangingConfigurations() is true. Second, an old instance could be dismissed after a newer one has been shown. It must not wipe the newer listeners. So I assign mDialog = this in onCreate and clear only when mDialog is null or still this one.

A test should check three things. The listeners are null after a normal dismiss. They survive a recreate. Dismissing a stale instance leaves the current one's listeners alone.